The use case that removes an item from a basket is named as if it only looks an item up, and its repository call is named as an update that takes a "donationItemId". Readers take it for side-effect free. The names should say that it deletes a basket item.

Today `DeleteItemResultCoroutine` runs `presenter.deleteItemFromBasketInteractor` with a `BasketItemLookup.Input` and returns a `BasketItemLookup.Result`. `DeleteItemFromBasketCoroutine` shows `ShowBasketErrorAction` only when that result is `NotUpdated`. So the interface actually changes the basket. The doc comment saying menuItemId is passed to the repository as donationItemId only papers over the mismatch. I'd rather rename the type to `BasketItemDeletion` than add a typealias or a wrapper, because an alias would keep the misleading name alive.

Every reference has to move together. That covers the imports and `Input`/`Result` uses in both coroutines and in `RestaurantPresenter`, including its direct `run` call. The repository method `updateBasketItem` becomes `deleteBasketItem` with a `menuItemId` parameter, and the implementation calls it. `BasketRepositoryImpl` names its first parameter `restaurantId` where the interface says `basketId`, so it still needs a look. The dependency wiring probably needs updating too. A test should pin down that the arguments are forwarded unchanged and that a false return maps to `NotUpdated`, not an exception.